In GraphWork's initData, the incoming day count is copied into a redundant local before being handed to the result callback. The parameter is already final, so the extra variable only clutters the method. Tidy it up without changing how the graph is drawn.

Right now initData takes `final int days` and then immediately declares `final int mDays = days`. Inside the anonymous BaseActivity.OnResult it calls initGraph with mDays. Since `days` is already declared final, the anonymous class can capture it directly. The copy adds nothing and reads like a leftover from before the parameter was final. The `m` prefix also makes it look like a field when it is only a local.

I will drop the local and pass `days` straight to initGraph alongside datas, endData and action. Behaviour stays the same because both names hold the same value at capture time. The `final` modifier on the parameter can stay, though since Java 8 the anonymous class could also reference an effectively final parameter. Nothing else in the method uses mDays, so no other change is needed. A quick check that the graph still renders with the requested day span is enough.